The "me" section tests have to steer screen navigation by hand. When a screen finishes, the test puts the main screen back itself and switches to another tab and back so the me tab refreshes. Step results are handed back to the calling screen manually. None of this is what Android does. Going back, a screen closing with a result, and the screen below resuming and reloading should behave the way they do on a device. Then the tests exercise the app's real flow and stay short.

Today ProfileTest's reopenProfile finishes the front activity, assigns `app.activity = main`, and taps tab_conversation then tab_me so the me tab refetches the nickname. The lepai verification test waits for `isFinishing()` and reads the result code through `shadowOf`. It never checks that the first step then closes on getting that result and that the profile comes back. The cause is in the driver. It set up every activity and kept them all resumed in a flat list, so nothing was paused, stopped or resumed, and results were never delivered. The tab-switch trick papers over the missing onResume.

The driver now keeps a real back stack and pauses and stops the screen below when a new one opens. So I can write reopenProfile as a single `assertSame(main, app.back())` and rely on the me tab reloading as it resumes. I could have kept the tab dance, but that would hide whether resume-driven refresh works at all. For the lepai flow, I wait until `app.follow()` lands on UserDetailActivity. That proves both the verifying step and the first step closed through the result chain.

The wrong-password case needs care. After the login tap, a loading dialog may still be up when the "密码错误" label appears, so the wait also requires `!app.loading()` before checking tv_action_name. RealNameAuthTest and AccountTest get the same treatment: wait for `follow()` to return the caller rather than feeding results by hand. The tests should pin that the screen returned is the expected one, checked by identity.